The shared ad-network setting that picks between the two app-open ad loaders is read under its old capitalised name in the application class. That name no longer matches the ads settings now used in other screens. The app-open ad path should read the same shared value as every other ad placement, so a remote config change affects all of them alike.

In the app-open branch of WhiteBoardApp, for non-pro users with app-open ads enabled by RemoteConfigAds, the code compares AdsNetwork against 9, 1 and 2. For 9 it lets AO1_common_individual choose between loadAd and loadAdx. For 1 it calls loadAd, and for 2 it calls loadAdx. Elsewhere the remote config listener now writes the value as com.telnoza.blackboard.utils.Ads.adsNetwork. The new screen casting activities also import adsNetwork from that Ads holder. So this comparison probably fails to resolve, or reads a stale field that nothing writes any more.

I only switch the three comparisons to adsNetwork and keep the branch logic as it is. Any other uses of AdsNetwork in this class, and the import that brings it in, still need a look. As with the other readers, when no valid status has been parsed no branch matches and no app-open ad loads. A test should set adsNetwork to 1, 2 and 9 and check that the matching loader runs.